The grid sampler and other barcode code that build on BitMatrix2 call it through names it does not provide. They need a run count along a line, a single-pixel read and a rectangle mean. They also need the dark pixels between two points at a chosen grey threshold. Until BitMatrix2 answers to these, that code cannot compile against it.

BitMatrix2 already has the underlying operations. countRuns gives run lengths along a line for a threshold, get(x, y) returns a pixel byte, getRectThreshold gives a rectangle's threshold, and getLine yields the points between two Point2s. The grid sampler, though, calls scanRuns, pixelAt and meanValue. Renaming the existing methods would break their current callers, so I will add thin package-private forwarders that delegate unchanged. PixelGrid and ScanLine2 take the same approach in this same change.

Nothing in the class filters a line's points by darkness, so I will add a public getDarkPixels. It walks getLine(pStart, pEnd) and keeps each point whose getAt value, masked with 0xFF, is strictly below threshold. Masking matters because byte is signed, and pixels above 127 would otherwise read as negative and count as dark. A test should check that order follows getLine, that a pixel equal to the threshold is excluded, and that light pixels of 200 or more are not picked up.